The DI definition lambdas, such as ScopeLambda in app.di, are written against short, unclear Kotlin runtime names: l.q.a.p, l.q.b.k_2, l.q.b.j_2 and a method called f. Nobody can tell what these types are. The lambdas should use the readable Kotlin stdlib types and method names so they are clear and consistent.

ScopeLambda extends k_2 and implements p, and does its work in f(receiver, parameters). It casts the receiver to the scope type o.a.a.p.a and the second argument to o.a.a.m.a. It null-checks both through j_2.e with the labels "$receiver" and "it", then returns module.scope.this$0. From their usage, p is probably Function2, k_2 is Lambda and j_2.e is Intrinsics.checkNotNullParameter. So I switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, and rename f to invoke so it really overrides Function2.invoke. A thin alias wrapper would only keep the unclear names around.

The behaviour must not change. Both arguments are still null-checked with the same labels, and whatever arrives, the result is always the outer module's this$0. The units factories get the same treatment, including m_2.a becoming Reflection.getOrCreateKotlinClass. Callers that invoke f directly still need a look. A test should call invoke with a null receiver and expect a failure, and with valid arguments expect the same this$0 instance.